On the services comment screen, posting or editing a comment while a page of comments is still loading can lose that page. When the page response arrives it is no longer treated as a page, so the list never shows it. When the post or edit finishes, it can also wipe the state of a page request that is still pending. A failed post or edit can leave the screen stuck, so scrolling no longer loads more comments. Posting and editing should work alongside page loading without dropping pages or stopping paging, including after an error.

Everything on this screen shares one `requestType` string. A page load marks it "LOADING" or "LAZY_LOADING", and the response is dispatched on that value. `postComment` sets it to "POST_COMMENT" without checking it first, and `postUpdateComment` sets it to "EDIT_COMMENT_LIST" the same way. If either runs while a page is in flight, the page's marker is lost. The comment in `postComment` says `OnDataReceived` has no branch for the post type, so the page response probably falls through unhandled. On the way out, `onCommentPostedEvent` and `onCommentUpdateEvent` both clear `requestType` to "" unconditionally. That can erase a "LOADING" set by a page request that started after the post. `onCommentErrorEvent` only dismisses the dialog and shows any non-empty message as a toast, and leaves "POST_COMMENT" or "EDIT_COMMENT_LIST" in place. Scroll paging probably waits for an idle `requestType`, so after a failure it stays blocked.

I could replace the single string with a separate flag per kind of request. But the dispatch, the paging gate and the Java sibling class all key on this one string, so that would spread widely. I'll use a smaller rule. Post and edit claim `requestType` only if no page request holds it. Each completion clears it only if it still holds its own value. The error handler clears it only when it holds the post or edit type. A pending page load then keeps its type until its own response handles it.

The Java version of this fragment needs the same guard in its post method. Its `OnDataReceived` handles post responses in the "POST_COMMENT" case. The "LOADING" and "LAZY_LOADING" labels should fall into that case too, so a post answering while a page is pending is still shown, and only a true "POST_COMMENT" is cleared there. One edge remains. If a page request starts while a post is pending, it overwrites "POST_COMMENT" with its own type. The post completion then leaves it alone, which is correct. I also need to check where `requestType` is compared against "" for paging, to be sure "" really means idle.

Tests should cover four cases. Start a lazy load, post a comment, then deliver the page: the page is appended and the new comment is at the top. While a load is pending, a successful post or edit leaves `requestType` as the loading value. A post or edit error resets `requestType` to "" so paging resumes. An error that arrives while a page is pending does not clear that page's type.